Several test classes each repeat the same setup: resetting the user to a guest, pointing the app at the test's own backend, and releasing the player and open screens. A class that forgets any of this inherits state from earlier tests. Every test built on the shared base should start clean without writing its own setup.

HomeTest has an @Before guest() that calls UserRepository.setLogin(false) and setUser(User()). It is needed because the user store is a process-wide cache that outlives each test's application. SettingTest, LoginTest and TokenInterceptorTest copy the same method. FindTest and SearchTest each set the "odakesleep.server" property to server.rootUrl(). AudioAppTest drops the MediaObserver singleton and destroys the MainAty controllers it started. Each copy is a chance to forget one.

I'll move all of this into AppTest, since every one of these classes already extends it. JUnit runs superclass @Before methods before subclass ones, so the base-class reset comes first. The per-class guest() methods and their Before imports then go away. In HomeTest I still need to check whether User and UserRepository are used elsewhere before dropping those imports. A test should confirm that a test following a login starts as a guest, and that screens launched through AppTest are destroyed afterwards.